The input view no longer builds against the panels it hosts. Its handlers for the move/edit page, the settings page and the emoji, face, GIF and picture pages use method names that those panels' listener interfaces do not declare. The candidates bar call at the end of a display-mode switch has the same problem. Separately, tapping a word in the expanded suggestion list does nothing. The input view should compile and connect to every panel again. Tapping a real suggestion should put that word into the editor and bring back the keys. Tapping an empty padding cell should insert nothing.

Right now each anonymous listener in InputView carries @Override on a name that the panel interfaces probably no longer declare. The edit page handler uses onMoveDown, onMoveUp, onPaste, onSelectAll, onCopy and canPaste. Several other panels use onBackToKeyboard and onDelete, and the GIF and picture pages use onGifSelected and onContentSelected. After a mode switch the code calls candidatesContainer.refreshState(). The bodies themselves look right: they send DEL key events, track pendingDeleteLength for faces, extend the selection in selectionMode, and call setDisplayMode(1). Only the names fail to line up, so the class does not compile, and LatinIME, which inflates this view and wires the candidates bar to it, cannot build either.

The fix is to rename each override to the name its interface declares and leave every body alone. I will check each name against its interface instead of guessing. Some of the required names read oddly next to what the method does. The settings page's delete handler has to be onSwitchThemes, and the edit page's copy handler, which still copies, has to be hasSelection. isSelectionMode becomes isAllSelected even though it still returns selectionMode. These names are unclear to me, but the interface fixes them. Renaming the interfaces to fit InputView would touch every panel and whatever other callers they have, so I adapt InputView instead. The comment in the paste handler refers to canPaste by name, and that method becomes isPasteEnabled. I should update that reference so the "keep the two in step" note still points at the right method.

For the bar, refreshState becomes resetState. The comment above it says the call runs after every mode, and twice after a fallback. That is still true, because only the method name changes.

The suggestion list is the part that is actually missing. The code that fills candidateListView builds a CandidateViewListAdapter over suggestionList, but InputView keeps no copy of that list. So when the adapter reports a tapped index, nothing can map it back to a word. I will store the list in a field when the adapter is set. I will also add a public method the adapter calls with the index. If the index is a real entry, the method inserts the word through latinIme.insertText, calls showKeyboardView(), and tells candidatesContainer to show suggestions again, so the bar goes back to its normal state. I will still need to check that CandidateViewListAdapter calls this method and that it passes -1 for padding cells.

The edge cases are these. If a tap arrives before any list has been shown, the field is null. A padding cell gives -1. An index at or past the list size can appear if the adapter pads past the words. In all three cases nothing is inserted and the view stays where it is, because all the bounds are checked before the insert. An empty string in the list would still go to insertText. I accept that rather than quietly dropping it.

Tests should pin down a few things. First, the service builds and the input view inflates with every panel listener attached. Second, opening a page from a bar tab and pressing back returns to the keys. Third, on the suggestion list, a tap on a real index commits exactly that word into the bound EditText and shows the key area again, while index -1 and an out-of-range index leave the editor text unchanged. Finally, the face page's delete should remove the whole face string in one step.